The status label widget draws only part of its frame. The filled background shape, the stroked outline near the first column, and the translucent accent shape are never painted, so the label shows text over nothing. The flight-mode caption also runs across the full widget width and overlaps the second column. The label should show its full decorated frame in the theme color, and the flight-mode text should stay within the first column.

In `onDraw`, the code builds several shapes in `this.path` one after another. Each time it sets up `this.paint` (fill style, then stroke with `applyHexColor` and a stroke width, then a `#80` translucent variant of `this.color`) and moves to the next section. Only the text passes call `canvas.drawTextOnPath`. The shape passes build their path and then `this.path.reset()` or a new style wipes it before anything reaches the canvas. That is why the background fill ending at `lineTo(0, bottomY)`, the short stroked segment from `0, bottomY` to `firstColumnX + indent, bottomY - unit`, and the translucent shape are all missing. The fix is to call `canvas.drawPath(this.path, this.paint)` at each of those three points, after the path is complete but before the paint or path is changed. Keeping one shared `Path` and `Paint` avoids allocating those objects inside `onDraw`, but it makes the order of calls critical. Each draw must come before the next `setStyle` or `applyHexColor`, and the last one must come before `setColor(-1)` turns the paint white for text.

Separately, the flight-mode label's text path runs from `indent` to `this.width`, so long text can spill into the second column. I'll end that path at `secondColumnX` so `drawTextOnPath` stops there. A screenshot or canvas-recording test should check for three `drawPath` calls, each with the expected color, and check that the flight-mode text path ends at the second column.